Two problems show up with the simulated Logger2 over TCP/IP. First, a logger set to the BETA output format cannot return a fetched sample. A line without the leading "TIM " fails the field count check and is silently dropped. Second, if the user enables logging right after the logger is set up, the model's watchdog overwrites that enable when it first reads the logger's state. The TCP test gets around this with a one-second sleep. A BETA logger should return a fetched sample as a time plus one value per channel. An early enable should stick without any wait.

When PhysicalL2 parses a streamed or fetched line, it strips the prompt and the commas into strippedResponse. It then runs isOfExpectedStreamedFormat on the raw responseString instead. That method removes the prompt, splits on spaces and, for BETA, expects exactly 2 plus the channel count fields. A buffered BETA line carries "TIM " ahead of the time, so it passes that count. A fetched BETA line, or one read by the BETA expression, has no "TIM ", so it comes out one field short. The parser returns null, and the sample is lost.

The cleanest fix is to count the fields that are actually used. I will pass strippedResponse to isOfExpectedStreamedFormat and expect 1 plus the channel count for BETA. That covers both BETA forms, as long as stripping reliably removes "TIM " when it is present; I still need to confirm where that happens. I could instead add a second accepted length for BETA. That would let through malformed lines that happen to match either length, so I prefer one count on normalised input. RAWTEXT01 should still need 2 plus the channel count. The commas sit next to values, so dropping them should not change the split count, but I'll check that branch against a real RAWTEXT01 line.

The second problem is in L2FSMModel. After set-up, the watchdog takes a snapshot and assigns enabled from model.getLoggingEnabledHW_internal(). Suppose the user has called setLoggingEnabled in that window. A physical logger only shows the enable once it has erased its memory, so the hardware still reports false, and the snapshot wipes out the user's enable. The existing TCP test hides this with Thread.sleep(1000), and its comment admits it. The fix is to OR the hardware reading with the current enabled flag, so an enable made since set-up is kept until the logger catches up. Waiting longer or polling would only move the race around.

For edge cases, the snapshot still runs only when model.isSupported() is true. An InstrCommException there still stops the FSM as before. If nothing was enabled in the meantime, enabled is simply the hardware value, just as it is now.

In the test class, the connect-and-wait-for-instrumentAdded code moves into a private static connect(L2Description) helper. Both tests then share it. Once the watchdog keeps the enable, the sleep and its comment go, and the existing download test should still pass without them. A separate watchdog test should force the race. It would block the FSM's first getInstrumentState until the user has enabled, with a simulated logger that reports ERASING for a while after the enable. It should then check that the enable is kept.

The new BETA test sets L2OutputFormat.BETA on an L2D_Duo with temperature and pressure. It checks that the connected model reports BETA, then calls sampleAllChannels. It should pin down three elements. The first is a time string within 5000 ms of l2.getTime(), and the other two are Integers. That proves the fetched line without "TIM " is parsed instead of dropped.